The lock screen clock has several display faults. After the panel is stopped and started again, the time and next-alarm line stop refreshing each minute. A custom date format runs the weekday straight into the date, so "MM/dd" shows as "MM/ddEE" with no space. The 12/24-hour setting reaches the time text but probably not the AM/PM glyph of the digit view, so 24-hour mode may still draw it. At exactly 100% battery the charge icon keeps its previous frame. All of these should show correctly, without the user reapplying settings.

Today ClockPanel registers its TimeTickReceiver for ACTION_TIME_TICK only in the constructor. The existing comment says so: once stop runs, the minute updates end and resume does not bring them back. ACTION_TIME_TICK can only be received through a runtime registration, so any pause/stop/start cycle leaves a clock that only changes when something else calls updateTime. The config-reading method, which the comments call saveState, already calls updateTime when the panel starts. That makes it the natural place to register again, with the constructor keeping its registration.

I will move the registration into a small helper and call it from both places. It must not register twice, or every tick would run updateTime through two receivers. So the helper only acts when timeTickReceiver is null. That guard only works if unregisterTimeTick sets the field back to null after it unregisters, and I still need to confirm it does. Otherwise nothing gets registered again after a restart. Registering in onAttachedToWindow is another option, but the panel's lifecycle comes through the Lifecycle interface. Hooking the same method that already reads config keeps start-up in one place.

The date fix is simple: the non-default branch appends " EE" rather than "EE". Null and "default" still map to "yyyy-MM-dd EE". Callers who worked around the gap by passing a trailing space would now get two spaces, so the test should use "dd/MM" plainly. For the time view, I will set timeView.setCompact(use24Hour) right after reading istime24. Only a value of 1 still means 24-hour. The compact flag probably decides whether the AM/PM glyph is drawn, but I should check DigitalTimeView to be sure. For the battery, batteryLevel / 20 gives 5 at 100%, and ChargeView.setChargeLevel currently ignores that. Its switch needs case 5 to share deer_charge_5 with case 4. I will update both comments to match.

A related fix belongs in the same pass. GOBigThemeInstallKeyDialog only finishes its activity on a key press. Cancelling the dialog leaves an empty activity behind. Overriding dismiss to finish the owner, as ApplyGoLockDialog does, covers that case.

The tests should pin down each of these. For the clock: after pause, stop, restart, start and resume, there is exactly one registered TimeTickReceiver. Then, if I overwrite the time text and send a tick broadcast, it comes back to the current kk:mm and the next alarm appears. The 24-hour case should not draw the AM/PM glyphs, and the 12-hour case should. The date should render as " dd/MM EE". Monitoring a battery level of 100 should show deer_charge_5, and the charging animation should then move off that frame. For the dialog, cancelling it should leave the activity finishing, just like the positive button.